The navigation routing test pairs the "Winners" menu entry with the tag "ArchiveSubscription", which belongs to "Purple Membership". As a result, the test does not check that selecting Winners opens the contest list under its own tag. The Winners route should expect the "Winners" tag.

The test in HomeTest builds a table of routes. Each row holds a menu title, the fragment class it should open, and an expected tag. It then loops over the table and calls main with each title. For "Winners", the expected class is ContestListFragment, which is correct because Winners reuses the contest list. The expected tag, though, is "ArchiveSubscription". That looks like a copy-paste slip from the "Purple Membership" row just above it. It means the test either asserts against the wrong fragment tag or passes for the wrong reason.

The fix is to change only that tag string to "Winners". The class and every other row stay as they are. I still need to confirm that the navigation code really tags the Winners fragment as "Winners". If it tags it differently, the test will now fail, and that would point to a real bug rather than a test problem. The test should pin down that Winners and Contests share a class but carry different tags.